The splash screen's view model only accepts its own splash event type, so shared connectivity-error and login web view parts cannot send events to it through the common event contract. It should accept the shared connectivity error event type, while the existing splash events (settings click, page loading) keep working as they do now.

Right now SplashViewModel extends BaseViewModel<SplashUiState, SplashEvent>, and reduce(event: SplashEvent) uses a when to handle cases such as SettingsClicked, which navigates to settings, and PageLoadingStarted, which sets isLoading to true. The state already carries connectivity.error types like LoginWebViewStateIdle, but the event parameter is limited to SplashEvent. Because of that, the shared connectivity code cannot send its events here. I will widen the event type argument and reduce's parameter to ConnectivityErrorBase. I prefer this to writing an adapter that converts shared events into SplashEvent, because an adapter would duplicate the event set and have to be kept in sync.

The existing branches still match on SplashEvent members, so I need to confirm that SplashEvent is, or becomes, a subtype of ConnectivityErrorBase. If the base type is sealed, the when may also need to be exhaustive or have an else branch. Any place that types this view model's events, such as screen callbacks, still needs a look. Tests should check that SettingsClicked still emits SplashNavigationEvent.ToSettings and PageLoadingStarted still sets isLoading to true, and that a base-type event outside SplashEvent does not crash.